The offline trips list builds a brand-new Volley request queue every time a row sends a request. That happens when a trip's offline status is loaded and when a booked report is posted. Each new queue starts its own worker threads and cache, and nothing ever stops them, so scrolling through trips or tapping around leaves more and more idle queues behind. The rows should share the adapter's network handling, so that repeated taps stop piling up resources. Behaviour the user sees should stay the same.

Right now OfflineTripsAdapter calls Volley.newRequestQueue(context) inline in two places. One is the GET to APIs.offlineStartup plus the trip id. The other is the POST of postData to APIs.bookedReport. Each call makes a fresh RequestQueue and starts it, and nobody stops it afterwards. That is the leak. The requests themselves are fine: they are built the same way, passed through AppUtils.customizeRequest, and wired to the same listeners and errorListener().

The fix I want is a single queue held in a field. I create it in the constructor, next to progressDialog, which is already built once there so that all callbacks act on the same instance. Both request sites then add to that queue. I could make an app-wide singleton instead, but other screens may build their own queues, and that needs a separate look. Keeping the queue inside the adapter fixes this file without reaching into other code. One point to check is which context the constructor receives. Volley.newRequestQueue probably works off the application context for its cache directory, so holding the queue for the adapter's lifetime should be fine. Still, the queue is never stopped, so if the adapter outlives its screen that is worth a later look.

Nothing else in this file needs to change. A test should show that triggering a row's status fetch several times, and then posting a report, sends every request through one queue. It should also show that responses still reach offlineStatusResponse and reportResponse, and that the progress dialog still shows and dismisses as it does now.